The Kotlin file holding the label tab row compiles to a JVM class named TabBar. That name is vague and can be mistaken for a tab bar component in general, when the file only holds the label-based row that ComposeUtils2.tabBar draws. The facade should get a clearer name that callers can rely on.

Today ComposeUtils2.tabBar passes the labels, selected index, onSelect callback and modifier to TabBar.LabelTabRow, using the real composer and 0. The flags, the coroutine scope and the extra argument are taken and not used. TabBar is only the facade name set by @file:JvmName in the Kotlin file that defines LabelTabRow. So the rename happens in that annotation, now LabelTabRows, and every Java call site must follow it, because the Java side refers to the class name directly. I keep the function name LabelTabRow and its arguments as they are, so the call changes only in its qualifier. I also fix the Javadoc reference to the plainest working form so the comment does not point at a class that is gone.

The file also moves. Other Java callers of the TabBar facade may exist, and I still need to search the project for them. Any I miss will fail at compile time, not at runtime, so a full build is the real check. A test should pin down that tabBar still renders one tab per label. It should also confirm that a click on a tab passes that tab's index to onSelect.